The screen binding is awkward and fragile to use. Many of its fields are plain Objects whose real type depends on which of two constructors built it, so every caller has to check with instanceof before casting, and a cast that fits one page throws ClassCastException on the other. It also cannot inflate or bind a view itself and gives no way to get the root view. The create-project form and the mine page should share one layout, with typed fields, a usable root, and a clear error when an expected view is missing.

Right now ScreenBinding declares a mix of typed fields and Object fields, and has two public constructors that fill those Object fields with different kinds of views. The first takes ShadowLayout, Button, EditText and FrameLayout pieces and even puts a ContentBinding into viewPager. The second puts a CoordinatorLayout into contentLayout, a TabLayout into frameBottom, a ViewPager2 into viewPager, ImageViews into actionButton and inputField, and LinearLayouts into gradientSubtitle and labelFive through labelSeven. Each constructor also takes one FrameLayout, leadingFrame or bottomFrame, that it never stores. The class has no inflate, no bind and no accessor for the root, so whoever builds it must find every view by hand and pass it in the right order. The second constructor makes that worse, since rootLayout is its eighth argument while its first goes to contentLayout.

The cause is that one class is trying to describe two different view trees. Since the two pages are meant to share a single layout, the clean fix is one constructor matching that one layout, with each field typed to what the layout really holds. Where a field is only ever used generically, View is enough; where callers need the specific API, I type it precisely: AppBarLayout, EditText for inputField, TabLayout for frameBottom, ViewPager2 for viewPager, TextView for labelFive. The ContentBinding that used to hide in viewPager gets its own titleBar field, and the layout's use button gets useButton. The two FrameLayout arguments that were never kept go away.

The code suggests other paths. I could keep the Object fields and add typed getters that do the instanceof check, or split the class into two bindings, one per page. Typed getters still fail at runtime and keep the mismatch alive. Two classes would duplicate almost every field while the pages are meant to converge on one layout. A single typed binding lets the compiler catch wrong uses.

For construction I add a private rootView with getRoot, a static inflate that inflates R.layout.screen with no parent and without attaching, and a static bind that looks up each id through ViewBindings.findChildViewById. If any lookup returns null, bind breaks out of a labeled block and throws NullPointerException with "Missing required view with ID: " followed by the resource name, so a broken layout fails loudly at bind time and not later in a random caller. The lookups run in a fixed order, so only the first missing id is reported. titleBar is found as a plain View and then handed to ContentBinding.bind. The root is cast to ConstraintLayout, which throws ClassCastException if the layout's root is something else. I still need to confirm that the screen layout really has every id with a compatible type.

Anything that calls either old constructor, or casts the old Object fields after an instanceof check, will no longer compile or no longer need the check. I need to look at each usage in the create-project and mine page code and move them to inflate or bind and the typed fields. Code that reached the content binding through viewPager has to switch to titleBar.

A test should inflate the layout through the binding and check that every field is non-null and has the declared type, that getRoot returns the view that was bound, and that rootLayout is the child with the root_layout id, not the root itself. It should also bind a tree that lacks one required id and expect the NullPointerException message to name that id.